Dismissing the review banner on the training screen should keep working now that the shared view model names its rating-banner flags as boolean properties, isRatingBannerSeen and isRatingBannerFirstTime. The dismiss action should also be reusable by other code in the module, since today it is private to its file.

ReviewBannerDismiss is a private callable that records the dismissal on TrainingProgramViewModel. It then sets sharedViewModel.ratingBannerSeen and ratingBannerFirstTime to false and calls setShouldShowRatingBanner() so visibility is recomputed. The shared view model is moving to property-style access: TrainingScreen now reads isRatingBannerFirstTime and isRatingBannerSeen without parentheses. The old names are probably gone, so this class must write the new property names. I keep the order unchanged: record the dismissal, clear both flags, and only then recompute. Recomputing before the flags are cleared would leave the banner visible. I also widen the class from private to internal so the screen can wire it as a callback, in the same way SectionsLockedClick is internal.

The no-argument setShouldShowRatingBanner() here differs from the two-argument call in TrainingScreen. Both overloads still need a look to confirm they exist. A test should check that after invoke both shared flags are false, the dismissal is recorded, and the banner visibility comes out false.